The sync code relies on task and callback types with unclear one-letter names, so it is hard to read and maintain. It should use the Bolts task API and Guava by their proper names. Also, when a running sync task is cancelled, listeners should receive a real cancellation event, not a missing error.

TaskCallback implements h<SyncLinkageKey, Void> and, in a(), checks t.c() or t.d(). The sibling callbacks use these same members, and they line up with Bolts as isCancelled, isFaulted, getError and getResult. I'm moving the whole sync package to bolts.Continuation, Task and Capture, and to Guava's Iterables, Lists and Function. That means TaskLogger, CompareCallback, LocalItemsFetch, CloudAlbumSync and probably others change together, and the build dependencies still need a look.

Here the switch exposes a bug. On failure or cancellation the callback clears queue.tasks, nulls queue.running, and posts t.f(), the error, to the event bus. A cancelled task has no error, so it probably posts null, which the bus may reject or subscribers may ignore. I'll post a new CancellationException when isCancelled() is true and getError() otherwise, and leave the clearing as it is. A test should cover both paths: a cancelled task posts a CancellationException, a faulted task posts its exact error, and both leave the queue empty with running null.